The mobile-network confirmation dialog shown before downloads over cellular data is still named MobileNetCheckDialog2. The "2" says nothing about what the class does, and it suggests there is an older or parallel variant when there is not. The class should carry the plain name MobileNetCheckDialog. Every place that creates, returns or holds the dialog should use that name, so the code reads clearly and nobody goes hunting for a first version. Behaviour should not change.

Today the class in com.huawei.browser.widget is MobileNetCheckDialog2. It extends BrowserDialog and takes a DiagActionCallBack, a file size, a resume flag and a count. DownloadUtils.showDownloadDialog builds it, posts showDialogOnActivity to the UI thread and returns it, or null. AgdDownloadController and DownloadItemClickHandler each keep it in a WeakReference and check isShowing() so that only one mobile-data dialog shows at a time. The suffix carries no meaning. I want the class renamed to MobileNetCheckDialog, with its constructor and Javadoc updated to match.

This is a pure rename, so I move the file to the new name rather than keep the old class as a deprecated alias. An alias would leave the confusion in place and help nothing, since every user of the class is inside the app. These users have to change with it: the return type, local variables and constructor call in showDownloadDialog; the parameter of showDialogOnActivity; the dialogRef field and the two locals in AgdDownloadController; and the mobileCheckDialog field and its locals in DownloadItemClickHandler. Each import switches to the new name. I still need to search the whole project, including layouts, ProGuard rules and any reflection or string lookups, for the old name before I call the rename complete.

Nothing about how the dialog behaves should change. The weak references, the check that drops a second request while a dialog is showing, and posting the show to the UI thread all stay as they are. A compile is the main check. Beyond that, an existing test that a second request is ignored while the dialog is showing should still pass unchanged.